In the crop image activity, the fragment transaction and the progress dialog are driven through single-letter calls: a(), b(), and a() on the dialog. A reader cannot tell what adds the crop fragment, what commits it, or what closes the dialog. These should use the real, readable FragmentManager and dialog method names, with behaviour left as it is.

Today onCreate attaches the crop fragment to R.id.fragment_container through getSupportFragmentManager().a().a(...).b(). The success and onServiceException paths both close progressDialog with a() before they set a result. From how the same letters map elsewhere, I read the chain as beginTransaction, add and commit, and the dialog call as dismiss. GalleryLauncher's a(fragment) becomes remove, and BaseUFIFragment's dialog a() becomes dismiss. So I spell out beginTransaction().add(...).commit() and progressDialog.dismiss().

I keep a plain commit() and don't switch to commitAllowingStateLoss here. That would change behaviour, and this runs in onCreate, where state isn't saved yet. The ordering should stay the same: the dialog closes before the toast, setResult and finish. No logic changes, so what matters is that it compiles against the real APIs. A light test should pin that the crop fragment is attached on creation, and that the dialog is dismissed on both the success and the failure paths.